The shared helpers in this utility file are awkward for the code that now calls them, including the finger-scan screen and its tests. The bitmap transform and the YUV-to-Mat conversion are plain functions that take the bitmap or image as their first argument. The alert dialog helper always produces a non-cancelable dialog. Its parameter names (titleNeutral, actionNegative and so on) also don't say what they drive. I want the bitmap and image helpers callable directly on the object. Callers should be able to choose cancelability and pass the button texts and actions as positiveButton, negativeButton, positiveClosure and negativeClosure. Current behaviour must not change.

Today transformBitmap(bitmap, rotationDegrees, flipX, flipY) builds a Matrix. It first calls postRotate with the angle, then postScale with -1 on whichever axes are flipped, and returns Bitmap.createBitmap over the whole bitmap with filtering on. imageToMat(img) reads the three plane buffers into an NV21 byte array and wraps it in a single-channel Mat with height plus height/2 rows. It converts that to RGB and rotates it 90 degrees clockwise. showAlertDialog forwards to createAlertDialog with cancelable fixed to false. createAlertDialog sets a positive button that runs actionPositive and dismisses. If titleNeutral is non-null it also sets a neutral button that runs actionNegative. No real negative button is ever added.

The need comes from the callers rather than from a defect. The new finger-scan activity imports showAlertDialog, and probably wants some dialogs the user can dismiss by tapping outside. The current wrapper gives no way to ask for that. The free-function shapes also read poorly at call sites, where the first argument is really the thing being operated on. So I'll make transformBitmap an extension on Bitmap and imageToMat an extension on Image, using this, width, height and planes in place of the explicit parameter. For the flip flags I'll name them after why they are used. isFrontFacing drives the horizontal mirror (scaleX) and flipOrientation drives the vertical one (scaleY). That mapping is exactly the old flipX/flipY mapping, so no image changes.

I could keep the old dialog parameter names and just add cancelable. But "titleNeutral" paired with "actionNegative" is exactly the confusion the comment has to explain. I'll rename the public wrapper's parameters to positiveButton, negativeButton, positiveClosure and negativeClosure, since callers pass them by name. I'll give the internal createAlertDialog matching defaults, so it can be called directly without repeating boilerplate. Its title parameter becomes alertTitle. cancelable defaults to false in both places, which keeps every existing call that doesn't mention it behaving as before. I'm keeping the neutral-button-for-negative choice as it is, because changing the button slot would shift the dialog's layout. The comment will be updated to name negativeAction. The part of createAlertDialog after the buttons presumably already applies cancelable to the builder, since it took that parameter before. I'll confirm it does.

Edge cases are mostly about preserving order and layout. The rotation must still happen before the scale, because the docstring warns that swapping them changes the result for angles that aren't symmetric. imageToMat still assumes three planes and the NV21 layout with V before U. Its output is still rotated clockwise, so width and height come out swapped relative to the image. I'll only reword that comment to stop referring to img. A null negativeButton must still mean no second button at all.

Every call site has to move with this. Calls like transformBitmap(bitmap, ...) become bitmap.transformBitmap(...), and imageToMat(img) becomes img.imageToMat(). Any showAlertDialog call using titlePositive, titleNeutral, actionPositive or actionNegative by name needs the new names. I still need to search the project for those, including the frame analyzers, which are being reworked alongside this. Named-argument mismatches will fail compilation, which helps. Positional calls to createAlertDialog would silently shift meaning only if the types lined up, so I'll check those too.

Tests should pin down several things in the dialog. The positive button runs positiveClosure and dismisses. The neutral button exists only when negativeButton is given, and it runs negativeClosure and dismisses. The cancelable flag is honoured, and the default stays non-cancelable. For transformBitmap, a 90-degree rotation should swap the dimensions, and a known asymmetric pixel should land where the rotate-then-flip order predicts for each flag combination. If OpenCV can be loaded in the test environment, imageToMat should produce a three-channel Mat whose dimensions are the image's with width and height swapped. That probably needs a look before I rely on it.